Deleting exploratory sessions from the delete panel writes an audit entry even when the cache service reports that the deletion failed. Audit entries with code "35" should be written only when sessions are actually deleted, so the audit log stays an accurate record.

Right now `submit()` calls `deleteExploratorySessions(this.sessionNames)` and only updates the tree and sets `userCache` entry 10 to "*" when the result is not -1. After that block closes, it still builds a timezoned `Calendar` and calls `insertChangesWithInfos("35", ...)` no matter what. The comment even says the audit entry is written either way. So a failed delete, the -1 case, still leaves a record claiming a change happened. The fix is to move the calendar and audit call inside the success branch and rewrite the comment to match. I want to keep `cleanup()` and the close outside that branch, because the panel should still close on failure.

I could leave the audit call where it is and give it a separate status argument instead. But the audit code's meaning, and what other readers of that log expect, still need a look. Restricting the audit to the success path is the smaller and clearer change. A test should mock a cache service that returns -1 and check that no audit insert happens while cleanup still runs. It should also check that a non -1 result writes exactly one audit entry.